In the community home post list implementation (the V42 variant), every request method stores the Observable it gets from apiService in a local named `g` and then passes it to `netManager.subscribe`. The name says nothing about what the variable holds, so each method is harder to read than it needs to be. The same cleanup is being done in the neighbouring community code. I want these locals to have a meaningful name that matches that work. Behaviour must stay exactly the same: the same endpoints, the same callbacks, and the same returned Disposable.

Each public request method in CommunityHomePostListV42Impl has the same shape. It builds a parameter map, wraps it in an EncryptedData for an ApiUrls endpoint, and asks apiService for an io.reactivex.Observable. It stores that Observable in a local called `g`, then returns `netManager.subscribe(g, new CallbackObserver(callBack) {...})`. The anonymous observer's onSuccess casts the result and hands it to a deliver method. The methods are the find, focus and hot post lists, the banner list, topic detail, and the focus-first-post fetch. The single-letter name is the only problem. It does not say that the value is the not-yet-subscribed request stream.

I'll call it `observable`, because that is what each local holds. That name also matches what I'm using in CommunityHomePostListImpl, where the same `g` pattern appears in its post list, topic post list, topic list and banner methods. Nearby, the same kind of cleanup replaces `n`/`y` with `serialId`/`carId` in CustomerDBUtil, and bare `-1` checks with `BaseBean.ERROR_CODE` in CommunityPostInteractorImpl. Keeping the name the same across the two post-list implementations matters more to me than a more specific name per method. Something like `findPostObservable` or `bannerObservable` would be wordier, and the method name already carries that meaning.

I considered inlining the apiService call straight into `netManager.subscribe(...)` and dropping the local entirely. That would work, but the call lines are already long. Keeping a named local leaves the request construction and the subscription as two readable steps, and it keeps the edit a pure rename.

A rename like this is safe only if it is complete and causes no clashes. In every method I rename both the declaration and its one use in the subscribe call, and I leave the generic type on each declaration as it is: `BaseBean<List<PostItemBean>>`, `BaseBean<List<CommunityBanner>>` or `BaseBean<HomeTopicItem>`. I need to check that no method already has a parameter or field named `observable` that the new local would shadow or collide with. The anonymous CallbackObserver bodies only touch their `o` argument and the deliver methods, so they probably don't reference the old name. The compiler will catch any use I miss. I'll leave the existing comments alone, including the note that find, focus and hot share one service method and differ only by endpoint, and the note that the first-post fetch asks for a page of 20. The misspelled `getEncrptedUrl` belongs to EncryptedData's API, so it is out of scope here.

Nothing outside these methods should need to change. The locals are method-scoped, so callers, the interface and the callbacks are unaffected. Beyond this file, the related work includes the matching rename in CommunityHomePostListImpl, which I'm doing alongside it.

Since behaviour is meant to be identical, a test should pin down that nothing observable moved. For each method it should check three things: the request goes to the same ApiUrls endpoint with the same parameters, such as StartRowId, PageSize, TagId, or the fixed page size on the first-post fetch; the matching deliver method still receives the success payload; and the Disposable from `netManager.subscribe` is still returned to the caller. Existing tests around these calls, if there are any, should pass unchanged, and a clean compile is the main guard that no stray `g` reference is left.